On the Ping An insurance screen, once a traveler taps a different insurance product, that row is no longer drawn as selected when the list rebinds. The total price shown also stops matching the chosen product. Ordering can go ahead even when no product has been picked. The tapped product should stay highlighted and priced, and buying should be refused with the usual message when nothing is selected.

In the adapter's bind, a row gets the red selected background and price colours only when temp is -1 and the position equals defaultProd. Binding that row is also what calls setInsuranceAmount, which picks the product and fills in the total. After the first tap, temp is no longer -1, so no row matches on later binds. The tapped row then loses its highlight, and the product and total are probably not refreshed from that path. I'll widen the condition so that position==temp also counts. The default rule still applies before any tap, and the tapped row is treated the same way afterwards. I'm choosing this over moving selection state elsewhere because the bind already drives the pricing.

On the order side, the check only looks at user_num==0. insurance_select can still be null if no row has been bound as selected, for example when defaultProd doesn't match any position. I'll add insurance_select==null to that check and reuse the existing cant_buy_null toast. A test should tap a non-default row, force a rebind, and check that the row stays highlighted and the total follows it. It should also check that ordering with no selection shows the toast.